In the QR code reader screen's grid, cells that Android recycles while scrolling can show the wrong image and text and respond to the wrong click. They belong to an earlier position. Each cell should always show and act on the item for its own position. This matters because users otherwise tap one entry and get another.

Right now getView in QrCodeReaderView sets the image, text and click listener only when convertView is null. Any non-null convertView is returned unchanged. The comment assumes a recycled view keeps the position it was built for. That is not guaranteed: the grid can hand back a view built for a different pos, so the cell keeps stale content and a stale click target. The main menu grid has the same pattern and gets the same fix.

I could rebind every field on reuse, but all the building logic sits in the convertView == null branch. The smallest correct change is to tag each freshly inflated cell with its pos. I then reuse convertView only when its tag equals the requested pos and inflate a new cell otherwise. I compare with Integer.valueOf(pos).equals(...), so a null or foreign tag is handled. This gives up some reuse across positions, which is acceptable for a small grid. A test should scroll or call getView with a convertView built for another position and check that the returned cell's text and click target match the requested position.